Today the Help menu's help center item opens a separate help center frame, and that frame holds the contents, index, favorites and other navigators. The help window should instead live inside the IDE: it should dock at the right of the main window like the other tool windows. The same menu item should bring that docked window forward with the contents tab showing, while topics chosen in it still open in the help center. Users then get to browse help next to their work instead of in a detached frame.

Right now the addin's initialize registers the print factory for HelpWindow and returns early when no UI is being created. With a UI it goes on to build the help center action and the menu items. When HELP_CENTER_CMD_ID is handled, it calls HelpCenterWindow.getInstance().setVisible(true) and then switches that frame's embedded HelpWindow to TOC_NAVIGATOR. So the navigators are only reachable through the separate frame, and that frame is the problem.

HelpWindow already has a view type and a view id through getHelpWindowViewId(). I'll create a single HelpWindow with that id after the no-UI return, so headless runs never build it. Then I'll register a DockableFactory for HelpWindow.VIEW_TYPE with the DockStation. Its install docks the window with a DockingParam whose position is 1, which should put it at the right. Its getDockable returns our instance only when the ViewId's id matches, and null otherwise. That keeps the factory from claiming views it doesn't own. The command then looks the window up through DockStation.getDockable with the help window's view id, calls show, and switches to the TOC. I'm not keeping a field for the window because going through the dock station is how other code, tests included, will reach it. I'm deliberately leaving HelpCenterWindow alone: topics selected in the docked navigator still display in the help center, and the back, forward and favorites toolbar buttons live there. So this is a move of the navigators, not a removal of the frame. The class comment needs to say this.

Two things still need a look. One is whether the help center's own copy of the navigators is still created. The other is whether a layout restored from a saved session reaches getDockable before install runs. The instance is created eagerly, so getDockable should cope either way.

The tests that reached navigators through HelpCenterWindow.getTOCNavigator or the frame's content pane have to go through the docked window instead. They should wait until its GUI is showing with a populated TOC tree. The toolbar clicks still find their buttons in the help center's content pane, and that pane is fetched only after a topic has opened it. A test should check that the menu item shows the docked window on the contents tab, that an entry opens in the help center, and that favorites and dynamic links are found under the docked window's GUI.